Code across the view models and business models still reaches the application context through the `DocApplication.context` property. The application class is moving to a method accessor, `DocApplication.getContext()`, so these call sites need to use it instead. Otherwise they go stale and break the build. The affected spots are broadcast receiver registration and unregistration, analytics logging, and feed receiver bookkeeping. This matters because receivers must keep going through the same app-wide LocalBroadcastManager, and analytics events must keep being logged. Behaviour should stay exactly as it is now.

In DCFeedDetailVM, `DocApplication.context` is read in four places. In `destroy` it is passed to `DCGlobalDataHolder.removeFeedRegisteredReceiver` along with the feed id, and it is used to get the LocalBroadcastManager that unregisters `receiver` inside a try/catch. It is also passed to `AnalyticsManagerPurple.logEvent` for the bookmark tap and for the share tap. The connection list, connection main, sample list, survey tab, post tag, comment detail, community info and drug model classes use the same pattern. The need comes from how the application context is being exposed: the access point is probably becoming a function instead of a property. Every reader has to switch to calling `getContext()`.

I could keep a Kotlin property on the side that forwards to the new accessor and leave the call sites alone. I'd rather convert every call site directly. The codebase should have one way to reach the context, and a shim would keep the old spelling alive. The edit is mechanical. Each `DocApplication.context` becomes `DocApplication.getContext()`, and the surrounding logic stays untouched. That includes the analytics event being logged before the `isBookmarkApiAlreadyInProgress` guard, the try/catch around unregistering, and the `productTypeId!!` in the share path.

What needs a careful look is whether `getContext()` returns the same application-level context the property did. LocalBroadcastManager keeps a single process-wide instance, built from the application context of whichever context first reaches `getInstance`. Even if the two differ, a receiver registered in one class would still unregister in another. I still need to check whether the method can return null, because these callers pass it straight through. Other files not yet converted also need the same sweep. A test should register a receiver, call `destroy`, and check that it no longer gets broadcasts. It should also check that a bookmark tap logs the event even while a bookmark request is in progress.